The response parsing in the live match detail screen is hard to follow because its local names don't describe what they hold. A single name meant for popular news is reused for team guide, team preview and league entries. The team guide model is called a "pool" model. One list name has a stray letter. A per-option vote count is named as if it were a total, and it sits right beside the real total that goes into the percentage calculation. Please rename these locals so they match their contents, without changing parsing, display or vote percentages.

The success branch of this response handler reads several JSON sections in turn: the header match from the first slider entry, the first banner, the news list, the team guide, preview and league lists, and the poll list with a nested options array for each poll. The logic is plain field extraction into CommonModel, PollModel and OptionModel objects. The names make it harder to read than it should be. cModel holds the header match. bannerModel1 and objNewsBack1 carry numeric suffixes that mean nothing. popularNewsModel is reused in three loops that have nothing to do with popular news. The team guide model is poolModel, which reads like the poll section. steamPreviewModelArrayList has a typo. pollObj1 and innerModelTP are unclear. optCountTotal is the worst of them, because it is one option's count, and it is passed to calculatePer next to total_vote, the actual total.

I will rename each JSONObject after the section it comes from: matchObject, bannerObject, newsObject, guideObject, previewObject, leagueObject, pollObject and optionObject. The team guide CommonModel becomes guideModel, the preview list becomes teamPreviewModelArrayList, and the option count becomes optionVoteCount. That makes the calculatePer call read as option count against total, which matches the order the existing comment describes.

The repeated guide, preview and league loops suggest pulling out a shared helper that parses a CommonModel. I'm not doing that here. The sections differ in small ways that affect behaviour. The preview loop reads posted_by with optString, while guide and league use getString. Guide reads no time field, and preview and league read their own date and time keys. Each section also sets a different server URL, code and detail URL. A helper would have to carry all of those differences, and it would be easy to turn a getString into an optString or the reverse by accident. A rename keeps every key, every get versus opt choice and every setter call exactly as it is.

I need to watch scoping. Each loop body is its own block, so reusing names like title, image_url or match_code across sections is already legal. The new names must not collide inside a block. The news loop already has imageUrl, and the preview and league loops already have commonModel. None of the new names clash with those. redirect_url is a field, and it keeps being assigned from the banner object, so the click listener still sees the same value. The choice of index 0 for the slider and banner, the length checks, and the "" or "null" test before dividing all stay as they are.

Nothing outside this method refers to these locals, so no other code depends on them. The same kind of cleanup is happening in other screens at the same time. One example is the calculatePer locals and the percentage variable in the all-content screen. The poll naming there should read the same way as it does here.

A test should feed one fixed sample response through the parser before and after the rename and compare the resulting ChildModel lists field by field. The server codes should be 206 for team guides and 208 for previews. The test should also check vote percentages. An option count of "30" against "120" should still produce the value the "##" format renders, and an empty or "null" count should still show "0 %". The header team image URLs and the banner image URL should also be built the same way from the paths and icon names.